The touch listener for the board has unclear local names and some dead code, and that makes the pan, pick and drop logic harder to follow than it should be. In toColumn there is an unused local m when zoomed out. In the touch handlers, the return flag is just p, and row positions are called row2. This even happens in touchDragged and touchUp, where there is no other row to tell them apart from. I want the handler to read plainly, with names that say what each value is. Behaviour must not change: tile selection, removal, panning, snapping and placement should all work exactly as today.

Today toColumn computes a float m from board.getHeight() divided by 7 plus 1 in the zoomed-out branch, and then never uses it. The column is just x over the width times 15, or times 7 when zoomed in. touchDown keeps a boolean p and returns it. p holds the result of selectTile on the rack strip, or removeTile on the board, and in the board case it is later ORed with dragging so that the listener keeps receiving the drag and release. In the board branch the row value is named row2 because an int row is already in scope for the rack check. touchDragged and touchUp use row2 too, even though no row exists there.

None of this is a bug in behaviour. The cost is that a reader has to work out what p means and why row2 has a 2. I'll delete the dead m outright. It has no side effects, since getHeight is a plain getter as far as I know, so removing it changes nothing. I'll rename p to handled, because it is exactly the value that tells the input system whether this listener claims the touch. In touchDown I can't call the float row, because row is taken by the value compared against zero for the rack strip. I'll use rowPosition there to mark it as the continuous position, as opposed to the cell index. In touchDragged and touchUp there is no clash, so plain row is the clearest name and it pairs with column.

I'm deliberately not restructuring anything, such as folding the repeated toColumn and toRow pairs into a helper or merging the shared pan code in touchDragged and touchUp. Those would be reasonable, but they mix refactoring with renaming and make review harder. The rename should be mechanical. Every use of row2 becomes rowPosition or row, including the Log.log call, the removeTile arguments, setHoverPoint, the dragStart assignments, the bounds check against maxRows and the placeTile call. The handled || dragging line can keep its order, though removeTile is already evaluated in the statement before it either way.

Edge cases to keep exact: a rack touch still floors x over width times 7 for selectTile. A release whose floored row is below 0 or at or above maxRows still calls placeTile(-1, -1). The zoom-toggle path within 200 ms still leaves handled false unless later branches set it.

The same cleanup is happening elsewhere, in BoardWidget, Board, BonusSquare and WordLookup renames, but those don't touch this file's calls. A test should check that touchDown returns true when a tile is selected or removed, or when a pan starts while zoomed in, and false otherwise. It should also check that touchUp outside the row range places at -1, -1, and that panning moves viewX and viewY by the start minus the current position.